Several Robolectric test classes in the pilot app each carry their own copy of the same setup: sign in as zhangsan through `PilotApi.login`, wait for `Constant.isLogin`, build `MainActivity`, find the grid tile by its title, tap it, check which activity it starts, and build that activity. The car-time duty log test is one of them. The copies already drift apart, for example in how long they wait for the grid. This setup should live in one place next to the station test rule, so every test signs in and opens a menu screen the same way.

Right now `openTile` in the car-time duty log test does everything itself. It calls `PilotApi.login` with an empty `Listener` and waits on the rule until `Constant.isLogin` is true. Then it builds `MainActivity` and waits for the `GridView` to hold more than 6 items. It clicks every entry whose `Category.getNameId()` matches the title, checks that the next started intent targets the expected class, and builds that activity. `ShipBadReportTest` repeats the same sign-in and grid walk. `PortInfoTest` repeats the grid walk without signing in, and `RestApplyTest` has its own variant that signs in through the login form. Each copy that signs in through `PilotApi.login` needs its own imports of `Listener`, `Category`, `Constant`, `PilotApi`, `GridView` and `RuntimeEnvironment`.

`StationRule` already owns the fake server and `waitFor`, and every one of these tests holds it as a `@Rule`, so the shared steps belong there. I'll put two methods on it and not one. The first signs in through the app's own call. The second taps a tile on a `MainActivity` that has already been built. With that split, the guest-only `PortInfoTest` can reuse the tap step without logging in. The login-form variant from `RestApplyTest` moves onto the rule too, keyed by title string. Here `openTile` shrinks to the sign-in call plus a tap on a freshly built `MainActivity`, and the now-unused imports go.

One behaviour shifts, and I need to check it. The shared tap step waits for a count greater than 0, not greater than 6. If the signed-in menu fills in stages, the loop could run before the duty-log tile exists. `getNextStartedActivity()` would then return null and the test would fail on a null intent instead of a clear message. I'll confirm the grid gets its full list in one go after login. The existing tab and paging tests in this class should then pass unchanged, which shows the helper opens the same `CarTimeActivity` the inline code did.